An arcane furnace nozzle placed before its furnace never links to it. It stays inert even after a furnace is built beside it, so it never draws fire through an attached essence tube. Placement order should not matter: the nozzle should find a furnace that appears later.

In TileArcaneFurnaceNozzle's tick, the code returns at once when furnace is null, and that return comes before the stale check. The check that runs every 100 cycles only fires when an existing furnace has gone invalid (func_145837_r). So a nozzle that starts with no furnace never resets initialized and never searches again. I will move the null return below the periodic check and widen the check to also fire when furnace is null. Then every 100 cycles it clears furnace, facing and initialized, which probably makes the initialization path look for a neighbouring furnace. Polling only on that cadence keeps the cost within the TickBudget work. Both returns sit inside the try, so endWork stays paired with beginWork.

The test places the nozzle and tube first, ticks, and only then places the obsidian base and the furnace. After enough ticks it uses the resonator on the tube and expects the output to report "for Fire.".